Reading the package ID crashes when the `galvafen_channel` value has no underscore. A plain channel such as "1001" causes an out-of-bounds error instead of the default package 1. It should return 1, just as it does when the key is missing.

The same class also opens the two asset property files and the APK's zip file and never closes them. Each call leaks a stream or file handle.

I want both the crash and the leaks gone, with no change to the values that currently load successfully.

`PACKAGE_ID` splits the cached `galvafen_channel` on "_" and reads index 1 directly. Only the missing-key case falls back to 1, so a value like "1001" has no second element and throws. I'll split once and return 1 when there are fewer than two parts; otherwise I pass the second part to `obj2Basis` as before. Java's split drops trailing empty strings, so "1001_" also falls to the default. "1001_3" still gives 3. The companion `PACKAGE_ID(Context)` in DeviceUtils has the same indexing and gets the same guard, so the two stay consistent. I'll also update the old comment that said the value must be in channel_package form.

The config loader wraps `assetManager.open(...)` in an `InputStreamReader` that nothing closes, for both the developer and the sdk properties files. Putting each reader in a try-with-resources closes the underlying asset stream too. The existing catch blocks stay as they are. A missing developer file still logs, and a missing sdk file is still ignored. Because the sdk file still loads second into the same `Properties`, its keys continue to override the developer ones. The IDUtils readers and the DeviceUtils asset loader have the same leak and get the same treatment.

The test-device check opens a `ZipFile` on the package resource path only to read its comment. I'll close it as soon as the comment is read, because nothing afterwards touches the archive. DeviceUtils does the same read and gets the same close.

For tests, the existing DeviceUtils2Test should keep "1001_3" giving channel 1001 and package 3. It should then put "1001" and assert that the channel is still 1001 and the package is 1.